When a share finishes, fails or is cancelled after the share screen has already been closed and collected, the listener still tries to show a toast using the activity it holds through a weak reference. That reference can be empty by then, so the app passes a null context to Toast.makeText and can crash in the background after the user has moved on. The share callbacks should do nothing once the screen is gone, while keeping today's toasts unchanged whenever the screen is still alive.

The share listener keeps the activity as mActivity, a weak reference, so a slow third-party share cannot keep ThreeShareActivity alive. But onResult, onError and onCancel each call mActivity.get() directly inside Toast.makeText. If the activity is collected before the SDK calls back, get() returns null, and a toast built with a null context will probably throw. That happens after the user has left the screen, so the crash looks unrelated to anything they did.

In each callback I want to read the reference once into a local ThreeShareActivity and return straight away if it is null. After that check, all the toasts use the local. I prefer one early check per callback over null checks around each Toast.makeText call. The branching in onResult and onError is already hard to follow: there is the WEIXIN_FAVORITE name check and the long list of platforms that show no toast. Wrapping each toast would make that worse. Reading get() once also avoids a second call returning null after the first returned the activity. In onError the early return also skips the debug Log.d of the throwable's message. That is acceptable, because nothing remains to report to once the screen is gone. I could add an isFinishing() check as well, but showing a toast on a finishing activity does not crash, so I am leaving that out and keeping the behaviour the same while the activity exists.

No other code has to change. The skip lists in onResult and onError stay the same, and so do the comment asking that they be kept in step and the message strings. A test should cover two cases. First, with the reference cleared, each of the three callbacks returns without throwing and shows no toast. Second, with a live activity, the favourite, success, failure and cancel toasts appear exactly as before, including no success or failure toast for platforms on the skip list.